The trash screen's contract still speaks in terms of the old Item model, while the rest of the clip lists now work with Note. It also still requires a copy action that the trash no longer offers. The trash contract should use Note throughout and drop the copy requirement, so a Note-based trash presenter can implement it.

Today TrashContract imports belvotro.clipboard.model.Item. Every list in it is a List<Item>: restoreClips, shareTrashClips, copyTrashClips, purgeClips, moveTrashClips and exportClips on the Presenter, and showRestoreResult, showPurgeResult and showExportResult on the view Contract. The sibling contracts (SelectionContract, ClipboardListContract, BookmarkListContract) are switching to Note. A trash presenter built on NoteListPresenter works with Note lists, so it cannot implement this interface as it stands. I will change the import and every signature to Note rather than converting between the two models at the edge. Converting would keep two model types alive for the same data.

I will also drop copyTrashClips from the Presenter, since the Note-based trash presenter has no use for it. Any view code that still calls copyTrashClips or passes Item lists will stop compiling, so I need to search for those callers. I should also check whether ClipListContract, which TrashContract extends, still refers to Item. The main check is compilation. A presenter test should confirm that restore and purge pass the same Note list on to showRestoreResult and showPurgeResult.